The face-verification result page tests press their buttons by calling performClick on the views directly. That fires the listener whether or not a person could actually tap the button. So a complete or exit button that is hidden, disabled or covered could still pass these tests. Other suites in the project already tap views through a shared Rows helper. I want this suite to press buttons the same way. That way the success and failure paths, including the double tap on exit that must report only once, are checked against what a user can really do.

Today ResultFragmentTest shows the fragment with success or failure arguments, reads texts and visibilities, and then calls performClick on complete_button or exit_button. performClick goes straight to the click listener. It says nothing about whether the button is visible, enabled or even attached where a finger could reach it. The visibility assertions cover some of this separately, but the click itself proves nothing about tappability. The other suites changing alongside this one, such as the terminal and onboarding tests, already drive their screens through Rows.click from com.obvetor.zhongfuwallet. It is probably the project's common way to simulate a real tap. I want this suite to go through the same path so that all the suites mean the same thing by "tap".

The change is mostly mechanical. I import Rows and replace each performClick with Rows.click on the same view. I keep every assertion as it is: the count of results, isSuccess, the video path, and the error code. Rows.click appears to declare checked exceptions, because the other tests that use it are declared with throws Exception. So I add throws Exception to setUp and to every test method. That includes the two tests that don't click yet, so later edits can use the helper without touching signatures again. I considered a local wrapper that calls performClick after checking visibility. But that would create a second definition of a tap beside the shared one, and I would rather not.

The edge case that needs care is the failure test. It taps exit_button twice and expects exactly one result. With performClick the second call always reaches the listener, and the fragment's own guard is what keeps the count at one. With Rows.click, the second tap might be rejected if the first tap removes or disables the button, or the helper might behave differently on a detached view. I need to check what Rows.click does in that case. The double tap should still reach the fragment's once-only guard and not fail inside the helper. If it fails in the helper, the test would no longer be exercising what it claims to.

The tests should keep pinning down the same facts. On success, complete hands back a successful result carrying the video path. On failure, exit hands back one error with code 51100 even after two taps. Retry is offered only when allowed and under the retry limit. Leaving the page without a button still reports once. The only difference is that each press now goes through the shared tap helper. No production code in this file's area needs to change.